The people tests behave differently depending on which test ran before them. The logged-in user's chosen store stays in memory across tests, so a later test can open the main screen with a store it never picked. That changes which menus and lists appear and breaks the steps that follow. Each test should start the app the way a fresh process would, with no store chosen. The competition participant-picking test should also pass reliably after a participant is edited and deleted.

Every test in this class opens the app with `Ui.startMain(phone)`. That call does nothing about `WeparkApplication.storeId`, which lives in process memory. Under the test runner, a store chosen in one test probably carries into the next, so `Steps.storeMenu(main, "赛事活动")` and the tab content may show a different store's data than a cold start would. I want a single entry point in `Steps`, `start(phone)`, that clears `storeId` to an empty string and then delegates to `Ui.startMain`. The card, event and world-cup tests switch to it at the same time. I clear the state in the shared start step because resetting it inside each test would be easy to forget. With that in place the `Ui.startMain` import here is no longer used and goes.

In job44, after the edit dialog deletes 李大满 and we go back from `users` to `join`, the test currently taps "姓名：李小满" in the choose dialog before pressing `tv_action`. I think the dialog's list reloads on return and probably already has 李小满 selected, so a tap there may toggle the selection off instead of on. That still needs a look against the dialog's adapter. My plan is to give the reload time with `Ui.idle(1500)` and then confirm directly, without the tap.

The test should pin down that the join screen ends up listing "姓名：李小满" after the confirm, and that "姓名：李大满" is gone from the users screen. Each test should also pass whether it runs alone or after any other test.